Screens across the consumer app decide whether to show the no-network blank or tips by comparing a response code against a bare 666, repeated in many activities and fragments. The no-network code should have one shared, named source so every screen agrees and readers know what it means.

In ProductListActivity's failure branch, when `what` is positive the empty view shows, the content hides, and `resetTips(what == 666)` picks the no-network tips over the empty-data tips. The same literal appears in List2Activity, SellerOrder2Activity, AddressActivity, ProductOrderActivity, MessageActivity, MessageFragment, Channel2Activity, SitChainShopActivity and a `case` in SimplifySellerFragment. The value probably comes from the network layer, so it belongs beside it in NetworkImpl as a compile-time constant. That way the `switch` case still compiles, and no call site has to be restructured. A helper method like "isNoNetwork(code)" would not work in the `case` label, so a constant is the simpler fit.

The constant must keep the value 666 so behaviour stays the same. I'll also check that whatever emits the code references it. Each caller needs the NetworkImpl import. The comment above the call still says 666 and may read stale. A test should pin that the constant equals the emitted code and that 666 still selects the no-network tips.